The player injection factories are written against unclear short type names: vd.a_2 for providers, he.m0_2 for the exposed flow type, and mc.e_2 for the null-check helpers. That makes LocaleFactory and its sibling factories in app.injection.player hard to read and check against the modules that use them. I want them to use the standard Provider, kotlinx StateFlow and Dagger precondition types directly, so the bindings are clear. Behaviour must stay exactly the same.

Right now LocaleFactory implements vd.a_2 over he.m0_2<Locale>. It keeps a vd.a_2<SharedPrefs> and passes the result of module.createLocale through mc.e_2.e. From how the sibling factories use them, vd.a_2 acts as javax.inject.Provider. he.m0_2 acts as StateFlow: AssetMediaUrlFlowFactory already says its he.m0_2 comes from asStateFlow over an he.y_2. mc.e_2.e is the null check on a provides result. The builder also uses mc.e_2.a and mc.e_2.b the way Dagger's checkBuilderRequirement and checkNotNull work. So I rename to the real types across the whole package at once: Provider, kotlinx.coroutines.flow.StateFlow and MutableStateFlow, and Preconditions.checkNotNullFromProvides. I don't wrap or alias the old names, because leaving two parallel vocabularies would keep the confusion.

The Javadoc on this class says no caching is added, so get() still calls provideLocale on every call. I keep that. Everything has to move together: the constructor, create(), the field, the static provideLocale return type and the get() override. Otherwise the component wiring won't compile. PlayerComponents, FlavorStringFactory, AssetMediaUrlFlowFactory and ExoPlayerProvider get the same treatment. Other references, like tracks.TrackSelectionController and the bandwidth meter type, move to their full package names too. I still need to check that createLocale really returns a StateFlow<Locale>. A test should build the component and confirm that the locale flow resolves, and that a null from createLocale still throws.